The presenter factory classes name their provider fields after things they do not supply. In PresenterFactory, serviceProvider hands over a Navigator, timerProvider a NutritionUseCase, eventBusProvider a DialogView, analyticsProvider an AuthUseCase and loggerProvider a CrashReporter. A class comment has to warn readers to ignore the names, and sibling factories have the same problem. This makes the wiring hard to read and easy to break when someone edits a factory. Each field and parameter should be named for the type it provides, so the code can be read without the warning. Behaviour must stay exactly as it is.

PresenterFactory holds five providers typed Navigator, NutritionUseCase, DialogView, AuthUseCase and CrashReporter. They are named serviceProvider, timerProvider, eventBusProvider, analyticsProvider and loggerProvider. The constructor and the static create method take parameters under those same names and pass them through in order. get() calls each provider once, in constructor order, and hands the results to newInstance to build a new NutritionPresenter. Nothing is wrong at runtime. The only problem is that the names mislead, and the class comment exists only to say so.

The fix is to rename the fields, the constructor parameters and the create parameters after their types. That gives navigatorProvider, nutritionUseCaseProvider, dialogViewProvider, authUseCaseProvider and crashReporterProvider. Once the names are accurate the warning comment has no purpose, so I delete it rather than reword it. I also considered keeping the old names and improving the comment. I rejected that because the comment already is that fix and it has not made the code readable. Another option was to reorder the providers to match some other convention, but that would change the positional signature of create and the constructor, which callers depend on. Renaming keeps every type and position the same, so callers that pass arguments by position are unaffected.

The edge case to watch is order. get() must still pass the same five values in the same positions to newInstance. A slip while renaming could swap two arguments, and the compiler would catch it only where the types differ. Here all five types are distinct, so a swap would fail to compile, but I still keep the order identical. The comment above get() about querying all five providers in constructor order stays correct, so I leave it. The Javadoc on newInstance sits between the two edited regions and I do not expect to change it, though I should check that it names no old field.

The sibling factories have the same naming problem and should get the same treatment in this change. MissionsPresenterFactory has fields like missionsInteractorProvider holding a Navigator. SubscriptionPresenterFactory has sessionProvider and settingsProvider, plus a provideInstance method whose parameters are named session and settings. Their explanatory comments should be trimmed or removed the same way. Any other factory with this pattern probably needs a look too.

Because the rename is purely lexical, a test should show that behaviour is unchanged. It should pass five distinct stub providers to create, call get(), and assert that the resulting NutritionPresenter received each dependency from the matching provider. It should also assert that two get() calls produce separate instances, each querying the providers afresh.